The message-display fragment has a helper whose name claims it enables typing in the message field, but it actually disables the field so the message is read-only. The misleading name confuses readers and its own doc comment. The name should describe what it does.

In this fragment, onCreateView-style setup calls enableMessageTyping right after initListener, and that method only runs etMessage.setEnabled(false). The read-only behaviour is what we want, since the message is displayed, not composed. The javadoc on initMessageCell even says etMessage "is disabled by enableMessageTyping", which reads like a contradiction. The same misnamed helper exists in DisplayGroupMessageFragment, so I'm renaming both to disableMessageTyping to keep them consistent.

I could flip the body to setEnabled(true) to match the name, but that would make the message editable, which the comments plainly don't intend. So this is purely a rename: the method, its call site in setup, and the initMessageCell comment. Behaviour stays identical, with etMessage still disabled before loadMessageFromParseById runs. Because the method is private, no outside callers break. A test, if any, should simply confirm etMessage is not enabled after the view is created.